When a user enables the control center in launcher settings without the "draw over other apps" permission, the permission prompt should appear reliably, stay non-cancelable, and leave the control center off until permission is granted. We want this behaviour working and pinned by a test.

Three dialogs in LauncherSetting are built with builder1. Each one is made non-cancelable by writing directly to builder1.params.cancelable. Two of them are then created, given setCanceledOnTouchOutside(false) and shown; the third is shown straight from the builder. Reaching into the builder's params field ties this code to the builder's internal layout, and it is unclear that the field behaves the same wherever the builder runs. That probably makes the overlay-permission path fragile, including under Robolectric. The builder's own setCancelable(false) sets the same flag through the supported API, so I am switching all three sites to it rather than patching only the control-center one. The surrounding create, touch-outside and show calls stay as they are.

The new ControlCenterTest case should open the pref_control_center screen with canDrawOverlays set to false. It should tap pref_enable_control_center and assert that the latest dialog is showing and that SettingData.getControlCenterEnable is still false. It should then grant the overlay permission, tap again, and assert that the setting becomes true.